The floor plan list adapter is full of magic numbers. The runtime-permission checks in the survey tap handlers compare the SDK version against a bare 23. The code that builds a Plan from a database row reads columns by raw positions (0, 1, 2, 3, 4). This is hard to read, and the cursor positions can silently drift from the query that defines them. I want the version checks to name the Android release they mean. I want the column reads to use the project's shared definitions of the plan table column positions. Behaviour must stay exactly the same.

Two click handlers in the adapter gate survey start on `Build.VERSION.SDK_INT >= 23`. From that level the survey only begins if location is enabled and fine location permission is granted. The row-to-Plan conversion reads `c.getDouble(1)` for the creation time and `c.getLong(0)`, `c.getString(3)`, `c.getString(4)` and `c.getLong(2)` for id, name, location and UI order. A comment in that method spells out the assumed column order: 0 id, 1 time, 2 UI order, 3 name, 4 location. That comment is the only thing tying these numbers to the query.

For the version checks I am swapping 23 for `Build.VERSION_CODES.M`, which is the same value with the intent stated. The `>=` comparison stays as it is. For the cursor, I'd rather point at the shared `MEConstants` column index constants than add private constants in the adapter. A second local copy would just be another place to drift out of sync. Looking up indices by column name through `getColumnIndex` is another option, but it is more than this cleanup needs. The constants are probably already defined next to the table schema, but I still need to check that `COL_INDEX_OF_PLAN_DB_ID`, `_DATE`, `_UI_ORDER`, `_NAME` and `_LOCATION` exist and hold 0, 1, 2, 3 and 4. If any of them differs, this becomes a behaviour change rather than a refactor.

Nothing else in the handlers changes. The `getParent` traversal and the `initiateSurvey` call stay untouched, and so do the date formatting that drops milliseconds and the order in which the Plan fields are assigned. The column-order comment could be kept or trimmed, since the constant names now carry that meaning. The query that produces this cursor also deserves a look, to confirm it selects columns in the order the constants describe.

A test should build a cursor with known values in each position and check that the resulting Plan has the matching id, name, location, UI order and second-truncated date. That pins the constant values to the expected layout. The version gate is not worth a separate test, because the constant resolves to the same number.